The binding classes and fragments reach for a visibility and image-loading helper, `f_2`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and app code should not depend on or add to it. It makes the project fragile across Kotlin upgrades and confuses anyone reading the code. The helper should live under the app's own `helpers` package, and every caller should use it from there. View behaviour must stay exactly the same.

Today every generated-style binding, this `CategoryDetailsBinding2` included, calls `kotlin.jvm.internal.f_2.r(view, flag, false)` to toggle visibility and `kotlin.jvm.internal.f_2.q(view, url)` to load an image. Some call sites use the fully qualified name. Others import the class and call it by simple name. Keeping an app helper in the stdlib's internal package invites clashes with the real `kotlin.jvm.internal` classes and reads like a compiler detail. That is the reason to move it, and nothing in the helper's behaviour needs to change.

I am only relocating the declaration, so the cheapest correct move is to keep the class name `f_2` and its `q`/`r` signatures and give it the `helpers` package. Renaming the methods to something clearer would also be reasonable, but it would touch every call site as well. I'd rather keep this purely mechanical. Here in the category details binding, `adView`, `pixabayImageView`, `pixabayLogoImageView` and `sheetImageView` all switch to `helpers.f_2` with the same arguments, and the surrounding dirty-flag check against 0x7 stays as it is. `sheetImageView` still gets both the URL and the visibility call, in that order.

Other bindings and fragments need the same treatment, both fully qualified calls and `import kotlin.jvm.internal.f_2` lines. The helper's own source file has to move as well, probably along with any ProGuard or keep rules that name the old package. A global search for `kotlin.jvm.internal.f_2` should come back empty afterwards. A test only needs to confirm the project compiles, and that a binding such as this one still hides and shows `adView` and loads the banner URL as before.